Callers across the app show and hide the blocking loading dialog through several different method names. These include showLoading/hideLoading, showLoading/dismissLoading and showProgress/dismissProgress. The question page should use one consistent show/dismiss pair on the dialog manager, the same one the report, resit and reservation screens are moving to.

In the question page, dialogManager.showLoading(this, "") runs before the exercise is loaded. The observer then calls hideLoading() on both paths. On failure it first shows a toast and finishes the activity, and after that the dialog is hidden. Other screens use dismissLoading or showProgress/dismissProgress for what is really the same blocking dialog. The dialog manager probably ends up offering one pair, showDialog/dismissDialog, which is the pair the sibling screens switch to in this change. I still need to check that showDialog with an empty message behaves like showLoading did.

I am only renaming the calls. The order and conditions stay as they are: the dialog still opens before loadExerciseById, and dismissDialog still runs after the success or failure branch. So the fact that it runs after finish() on the failure path does not change. A test should check that the dialog is dismissed both when the exercise loads and when it fails to load.